The highlight helper used by the dialog has vague method names that don't say what each variant does. That makes it easy to pick the wrong one. The helper's API is being renamed for clarity, and the dialog's content-highlighting calls must follow so it still builds and highlights exactly as before.

The dialog has three highlighting paths. Each looks up a TextView in mLayoutContainer by id, hands it to PolicyLinkHelper, and prints any exception. One path calls the plain keyword highlight. The other two call the colored variant with the color in different argument positions: one passes (color, 0) and the other passes (0, color). A comment already warns about that difference. The helper's methods are getting names that say what they work on. Once the old names are gone, these call sites stop compiling, so each one has to point at its renamed counterpart.

I am only swapping the method names. The argument lists stay exactly as they are, including the odd spacing and the (color, 0) versus (0, color) order. Reordering anything would change which span gets the color. The try/catch wrappers and the findViewById lookups also stay untouched. Other callers of the helper elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that each dialog highlight path still applies color to the same part of the text as before.